When a subtitle is picked for a video that already has a saved subtitle, the app keeps the first subtitle and ignores the new choice until the bookmark is deleted. Choosing a new subtitle for a video should replace the saved one, so the latest pick is what gets restored.

In SubtitleDao, upsertSubtitle looks up the first existing SubtitleEntry for the video path. If one exists, it reuses that object unchanged, and only a brand-new entry gets the passed subtitlePath. The following insert, through insertSubtitle with a plain @Insert, therefore never records the new path. If the existing row is fed back into a plain insert, it would probably conflict on its key. So "upsert" behaves as "insert once, keep forever." The fix is to set subtitlePath on the found entry, which needs that property to be mutable (I'll check the entity). I also make insertSubtitle use OnConflictStrategy.REPLACE so writing an existing row overwrites it instead of failing.

I keep the existing timestamp on update rather than refreshing it. That is a judgment call, and I should confirm it matches how observeSubtitles orders entries. REPLACE also affects any other caller of insertSubtitle, so those callers still need a look. The test should pin down that a second upsert for the same video leaves the row holding the new path, and that delete still removes it.